Several coin and withdrawal tests assume the fake backend's record of received requests starts empty for each test. They read the first body posted to a path, or expect zero or exactly one request. If earlier activity has already posted to the same path, they check the wrong body or fail for the wrong reason. Each test should judge only what its own actions sent.

Right now the test that checks a successful withdrawal reads `server.received(GOLD_PAY).get(0)`, which is the first payout body the server has ever recorded. The frozen-user test asserts `server.received(GOLD_PAY).isEmpty()`. Both assume nothing was posted to that path before the test acted. That holds only if the server's log is fresh, and it probably is not guaranteed across setup or shared server state. The balance-withdrawal tests and the limited-time video test in the homes tests make the same assumption about their paths.

I don't want to reset the server log. That would change shared backend behaviour, and other tests might depend on it. Instead I'll make the assertions relative. Where a test checks a body, it will read the most recent one. A small `lastReceived` helper on `CoinScreens` gives that, so every test reads bodies the same way. Where a test checks how many requests were sent, it will record the count before acting and compare against that baseline: unchanged for a refused payout, plus one for a credited video. The tests should still pin down that a frozen user or a same-day repeat triggers no new payout.